In the picture viewer screen, the local variable holding the action bar height is named `px`. That name says nothing about what the value is. It makes the top-margin logic for the photo view harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

In ShowPictureActivity a local `px` starts at 80 as a fallback. On Honeycomb and later, if the theme resolves `android.R.attr.actionBarSize`, `px` is overwritten with that size converted to pixels. It then becomes the top margin of the square photo view's layout params, whose height is the screen width. The name `px` gives only the unit, not the meaning. A reader has to trace it back to learn it is the action bar height. TakePictureActivity already uses `actionBarHeight` for the same computation and is getting the same kind of cleanup, so I'm reusing that name to keep the two screens consistent.

This is a pure rename of a local inside one method. The 80 fallback, the API-level check, the resolveAttribute call and the `setMargins(0, …, 0, 0)` order all stay the same. I only need to make sure all three occurrences, the declaration, the assignment and the margin, are updated. No test should change. At most, existing layout behaviour should be confirmed unchanged.